On the map screen, tapping the refresh button (fabFourth) no longer refetches the vehicles in view, although the same tap still triggers the map reload. Users expect the button to refresh the scooters shown, so a tap should do both again.

MapFragment subscribes to binding.fabFourth.clicks() twice: once early, feeding mapLayoutPresenter.refreshClicks, and once near the end, feeding presenter.reloadClicks. The comment says one tap reaches both streams, but a view keeps only one click listener. Each clicks() subscription probably installs its own listener, so the later reloadClicks binding replaces the earlier one, and refreshClicks never fires. That is most likely the path that refetches the vehicles. I could move the bindings or merge the two presenter streams, but the smallest honest fix is to create the fabFourth clicks stream once, share() it, and observe that shared stream for both presenter inputs, keeping the existing binding order. The comment needs rewriting to give the real reason.

The MapTest should pin this down through ScooterCache.refreshing. I skip the current value, keep only true emissions, and wait for one fetch caused by the camera move. Then I click fabFourth and wait for a second fetch. I keep asserting that we stay on mapFragment, which shows only that we are still on the map screen, not that the reload path works.